The getUserOrder method in OrderApi2 names its UserOrder parameter just "o", so the body is hard to follow. Related callbacks and activities have the same problem with arg0/arg1/arg3/obj/str-style names. Give these meaningful names without changing what the code does.

Right now getUserOrder takes a UserOrder called o. It stamps o with the session token from UserSession, forces o.optType to "1" and ignores whatever the caller set, then serializes o with gson and sends it to the "getUserOrder" SOAP call, wrapping the callback in an OrderListCallback. The one-letter name gives no hint of what is being mutated and sent. I'm renaming it to userOrder. That stays local to the method because Java callers pass arguments by position, so no call site has to change.

This is a pure rename. The token assignment, the forced optType, the JSON payload and the callback wiring all stay exactly as they are. I'm keeping the comment about optType, since that override is the non-obvious part. The same cleanup runs through the version, upload and activity code alongside this. No new test is needed, but existing order-fetch tests should still pass unchanged, and the request should still carry optType "1" and the token.